The list-item binders still call the view holder's numbered variants, setText2 and setVisibility2. The survival rank row is one example. Other binders use the plain setText and setVisibility. Every binder should call the plain methods under one name, so readers aren't left wondering whether the "2" variant behaves differently. Rows must still show the same nickname, level, score, K/D and play count as today.

In SurvivalRankItem's bind, the nickname, "Lv" level text, score, K/D and play count all go through holder.setText2. The K/D value is stored in hundredths and shown with two decimals. Several other binders follow the same pattern: MobileSurvivalRankItem, EscapeSubModeItemBinder, MobileWareHouseHeader, BattleRoleItem2, and TypeStatsSection, which also uses setVisibility2. The plan is to move every call to setText and setVisibility under those names. I can't confirm that the plain methods do exactly what the "2" variants do, especially for null values or for the int-typed score argument. I still need to check the view holder's overloads before relying on that.

I'm making this a rename at each call site, with identical arguments. I'm not adding a wrapper or leaving the variant in place, because keeping two names is the inconsistency I'm trying to remove. Call sites beyond the ones listed here probably exist too, and I'll search the whole project for setText2 and setVisibility2 so none are missed. Whether the view holder keeps or drops the old methods needs checking as well. A useful test binds one rank row and checks the visible text. For example, a kdRatio of 235 should show "2.35", and a level of 12 should show "Lv12".